The tree's background row-height measuring keeps running after the tree is disposed, and it throws disposed-widget errors. Our test display helper has to drop those errors after a shell closes. The measuring also stops following the model once it starts. If nodes are added after construction, its idea of the last row goes stale, and walking off the root can fail on a missing parent. Measuring should stop quietly on a disposed tree and should track the model as it is now.

Right now RowHeightManager builds a ModelIterator that captures the model's last path once, at construction. The TreeModelListener methods are empty, so later inserts or removals never reach it, and hasNext compares against a stale lastPath. The next-path step takes getParentPath and dereferences it straight away. That relies on hasNext having stopped iteration before the walk reaches the root's last descendant. If the stored last path no longer matches the real tree, parentPath can be null and the walk crashes. Separately, run() is posted repeatedly and never checks the tree, so after the shell closes it touches a disposed widget. TestDisplay.settle currently documents swallowing those errors.

I could fill in the listener methods so they update lastPath. But recomputing lastPath from the model root inside hasNext on each check is smaller, and it cannot miss an event. The cost is a walk down the last children on each check, which is probably acceptable. As a guard, a null parent path returns lastPath, so iteration ends instead of throwing. run() returns early when the owning tree, cast to Control, reports isDisposed. Both comments need updating, and the RowHeightManager mention comes out of the settle doc. A test should dispose a tree while measuring is pending and expect no error. It should also append nodes after construction and check that the new rows get measured without a crash at the end.